On the FM comment reply screen, a reply made only of spaces should be refused the same way an empty reply is: the user sees the "发送内容不能为空" toast and no new post reaches the server. Nothing in the test suite checks this today, so a change to how reply text is checked could let blank replies through unnoticed. Cover this case.

The existing tests in FmJobsTest seed the fake server store, open screens through the Router, and check toasts and table contents. The reply path is not checked for whitespace-only input. On FMCommentChildActivity, tapping redesigned_fm_child_comment_tv opens the input, text goes into redesigned_fm_comment_edt, and redesigned_fm_comment_send_tv sends it. I still need to look at how the activity validates that text. If it trims before its emptiness check, three spaces should get the same "发送内容不能为空" toast as an empty field and no request should go out. If it only checks for zero length, the spaces would be posted. The test is meant to lock in the first behaviour either way.

I'll seed a single parent post (id 5, fmid 12) so that the reply screen loads real data, and wait until the ListView has its adapter so the screen is settled before I interact with it. After each click I idle the main looper so the input panel and the toast run. I check two things: the latest toast text, and that fmPosts still holds exactly one row. Checking the row count matters because a toast alone would not catch a send that shows a warning but still posts. Using "   " rather than an empty string covers the trimming case specifically.